Picking an NVR in the add-device flow, whether it comes from the LAN search or the scanner, currently opens an empty "Add device" screen that does nothing. The NVR should instead be logged in to the way a base station is, asking for the password if it is refused. Its details and channel count should be read and reported. Since no request binds an NVR to the account, the screen should end there and say so plainly, not leave the user at a blank page.

Right now AddNVRControl is a bare PlainActivity titled add_device, and AddFosNVRControl is a copy of it. AddStationControl already holds the login flow I want: it takes the device, shows the password box when the login is refused, and once logged in reads details and then channels. On success it jumps straight into rename, setting progress to 60, putting rename in the state text and revealing lyRename. I'll pull that success step out into an overridable onDetails so the station keeps its behaviour. AddNVRControl then extends AddStationControl. It takes the NVR from the "add_nvr_type_method_info" global, releases the session before setting a new password, and skips readChannels because getDevInfo already gives the channel count. Its onDetails reports the name and channel count with add_nvr_no_bind instead of offering a rename that could never be followed by a bind. AddFosNVRControl becomes a plain subclass, and the NVR's own login probably handles its P2P route. I need to check that the NVR entity really exposes release, setPassword and getChannelCount.

In AddDeviceTest I'll set up an NVR the way the LAN search hands it over: uid, MAC, 127.0.0.1, add type 8, placed in the global. Then I start AddNVRControl and wait for the password layout. I enter "nvr12345", press login, and wait until the state text equals add_nvr_no_bind with "Home NVR" and 4 channels. That pins down the refused-password path, the re-login and the final message in one test.